The SDK helper that turns an Rx source into a Flow delivered on the main thread lives in an object with an unclear name, `a_2`. Every view model that uses `toMainThreadFlow` has to import and call it under that name. Readers can't tell what it is or find it easily. It should carry a descriptive name that says it holds SDK helpers. All call sites across the OTC, futures and wallet screens should use that name, with no change in behaviour.

Right now `OtcAppealSecondVM` imports `com.jallelor.sdk.a_2` and calls `a_2.toMainThreadFlow(...)` in three places. One wraps `upLoadManager.uploadImage` for the appeal image. One wraps `repository.queryStrategyOrders` using `appealId!!`. The third wraps `getOtcOrderDetail` in `getAppealList`. Each call passes the literal "observeOn(...)" and then chains `catch`, `onStart` or `collectLatest`. The helper itself is fine. The problem is only the name `a_2`, which says nothing about what the object holds. It also shows up in many view models and extension files: `AddPayMethodViewModel`, `ValnoViaVM`, `OtcBuyVM`, `OtcOrderStatusSuccessVM`, and the wallet customer flow, which uses the fully qualified form.

I'm renaming the object to `SdkHelpers` in the same package. I'm not adding an alias or keeping `a_2` next to it, because two names for one thing would keep the confusion alive. That means every import and every qualified reference has to move together, or the build breaks. I'm leaving the method name `toMainThreadFlow`, its parameters and the "observeOn(...)" argument as they are, so nothing changes at runtime. The `appealId!!` dereferences stay too. The rename is purely mechanical, so a successful compile is the main check. After that, a project-wide search should find no remaining `a_2` references, including in files not touched here.